When a text field uses the validation overload that takes only an error icon and no error message, the valid icon never shows. With the email field on the welcome screen, typing a valid address shows no check mark at the end of the input, so users get no sign that their entry was accepted. The only thing that path does today is clear an error that is already shown. Fields with no error message should still show or clear the validation icon as the text changes. A valid email should show the check mark.

In the text-watcher callback, the code works out `valid` once by calling `validator.onGet(text)`. If an error message is set, it calls `InputLayoutErrorChecker.validate` only when validity flips relative to `inputLayout.isErrorEnabled()`. For that call it passes an anonymous `OnAsyncGetter` that just returns the computed `valid`, so the validator does not run twice. If the message is empty, the else-branch only acts when the text is valid and an error is enabled. It then nulls the error and disables it, and never touches any icon. So for fields set up through the short `setValidation(validator, errorIconRes, inputLayout)` overload, the checker never runs. That is the cause of the missing check mark. The comment on that overload even says only the clearing branch can run.

I'll change the empty-message case to always call `InputLayoutErrorChecker.validate` with the same arguments, including the empty message. The checker then owns the icon logic and the clearing of a shown error in both cases. I'm relying on the checker adding no error text for an empty message and clearing an error that is already shown. I should confirm that in `InputLayoutErrorChecker`. If it doesn't hold, the manual `setError(null)`/`setErrorEnabled(false)` pair must stay. To avoid building the same anonymous wrapper twice, I'll hoist it into a local created once per callback and pass it to both branches. Its no-argument `onGet` keeps returning the null fallback via `AsyncGetterFallback.nullResult`. I'm not adding the enabled-state guard to the empty-message branch. That guard keys on `isErrorEnabled()`, but with no message an error may never be enabled, and then the icon would never update. Calling the checker on every text change is cheap because it reuses the computed result. I'll also update the comment on the short overload so it says the checker shows the icon on valid text and adds no error text.

Edge cases. In the short overload the valid-icon argument is -1. I need the checker to treat -1 as "use the given icon on valid text", as the updated comment says, rather than as "no icon". That also needs checking in the checker. Invalid text with an empty message should leave the icon cleared and show no error text. The message-filled branch keeps its current guard and behaviour.

A test should type a valid email into `textInputEmail` on the welcome activity. It should then assert that the `TextInputLayout` with id `textInputLayoutEmail` has a non-null end icon drawable before it moves on in the sign-in flow. The existing sign-in test is a natural place for that check.